Fetching the current weekly plan can fail in callers when a repository has no current plan. The use case should always give back a usable weekly plan, empty when none exists. It also needs to be usable from outside its module.

Today WeeklyPlanUseCase passes through whatever localRepository or remoteRepository return from getCurrentWeeklyPlan. The repository contract is probably changing so that getCurrentWeeklyPlan returns a nullable WeeklyPlan when no plan exists. The use case's own getCurrentLocalWeeklyPlan and getCurrentRemoteWeeklyPlan still declare a non-null WeeklyPlan. I want to keep that signature so callers don't all have to handle null. For the missing case I fall back to WeeklyPlan.empty() in both methods. If that factory doesn't exist yet, it has to be added with whatever default fields an empty plan needs. Making null visible to every caller is the alternative, but it would spread the checks around.

I also drop the internal modifier so other modules can construct and call the class. Any DI wiring should be checked for that. Tests should cover each repository returning null and yielding the empty plan, and a real plan passing through unchanged.